The violation-contract page in ViolationActivity always loads from a hard-coded production host. So there is no way to point the app at a different backend, such as a local or test server, when it is running. This page should follow the same single server setting as the rest of the app, and keep the current host as the default.

Right now ViolationActivity builds the URL for the violation-contract page as one literal string with the host written into it. It then swaps the "ss" and "ww" placeholders for userInfo.token and userInfo.id. Because the host is fixed, a server override has no effect on this screen. The app is being moved onto one setting, read through Configuration.serverOr, which returns the configured base address when a value is set and the given default when it is not. I want this page to take its prefix from that same call, with the current host as the fallback, and keep the rest of the path as a relative suffix.

The replace calls swap every occurrence, so a configured base address that happens to contain "ss" or "ww" would get mangled. The existing comment already warns about this for the whole URL. A configured value also has to end with a slash. A test should check that with no property set, the URL matches today's string exactly, and that with a property set, it uses that prefix.